Switching between the Fotos and Videos tabs only replaces the back stack the first time. After that, tabs pile up and Back steps through earlier tabs instead of leaving. Also, after the screen is recreated, the highlighted tab resets to the first one even though the other tab's content is still shown. Back should always leave the tab host, and the highlight should match the content.

Each tab click navigates with popUpTo(navController.graph.startDestinationId) inclusive. The first switch pops the start destination, so only the chosen tab remains. On the next switch the start destination is no longer on the back stack, so probably nothing is popped and the new tab is pushed on top. Popping up to navController.graph.id inclusive targets the graph entry itself, which stays present, so every switch clears all tab entries no matter which tabs came before. I'll update the comment to say this.

In the scaffold, selectedIndex uses plain remember, so it goes back to 0 on recreation. The nav back stack is probably restored by rememberNavController, so the indicator and the content can disagree. Switching to rememberSaveable keeps the two in step. A test should switch tabs at least three times, then check that the back stack holds a single tab and that Back leaves the host. A second test should check that the selected index survives recreation.